The channel manager copies data in list order, reading an In channel from its point and writing an Out channel to its point within the same pass. When an output and an input share a plant point, a value the plant puts there can be overwritten by the output before the input reads it, depending on declaration order. That is how an MCHA unit misses the plant reporting its motor stopped. Every cycle should read all inputs before writing any output, whatever the channel order, so feedback is reliably seen.

ChannelManager.execute makes one pass over channels. For each channel it relinks if the address in tagAddrNum has changed. Then, if the channel is ok, it copies point to tagValue for In, or tagValue to point for Out. So the effective order follows the list. If an Out channel comes before an In channel on the same point, the Out channel writes the module's value onto the point first. The In channel then reads that value back, and whatever the plant wrote in between is lost. For the MCHA test, MasterOut and the feedback probably both sit on channel 5 (io.5). A stopped motor written to io.5 is then hidden by MasterOut being rewritten to 1.

I want two phases: all In channels, then all Out channels. I can get that by looping over Channel.Type.values() and skipping channels of the other type. This relies on In being declared before Out in the enum, which I should confirm. It is simpler than keeping two separate lists that would have to stay in sync with link and reload handling. Relinking stays per channel, just before that channel's copy in its own phase, so a changed address still takes effect in the same cycle.

The MCHA test should show io.5 going to 0 while running. Sost should go to 4, Alarm to 1 and MasterOut to 0, and after one more cycle io.5 should stay 0. After Control=4, Sost should return to 0. I'll set TimeStart to 2 so the start phase spans visible steps, and adjust the expected sequences to match. The roboplant module test probably needs M1.Blok set to 1, since the feedback check now actually acts there. I should check that this is what Blok controls.